In the paid recipe lists, a recipe with no rating sometimes shows stars belonging to a different recipe. This happens after scrolling, in both the compact list layout and the grid layout. An unrated recipe should always show an empty rating, so users are not misled about how recipes were rated.

In `RecipePaidAdapter`, the bind code for the compact list (`linBinding.ratingItemMealHubCompact`) and the grid (`gridBinding.ratingMealItem`) sets the rating only when `recipesBean.getRating()` is non-null, using `Utility.calculateAvgRating`. RecyclerView reuses view holders. When a holder that last showed a rated recipe is rebound to a recipe whose rating is null, the RatingBar keeps its old value. The rating then leaks from one row to another.

The simplest fix that keeps the existing null check is an else branch that sets each RatingBar to 0f. I could reset the value before the if instead, but an explicit else reads the same and keeps each branch self-contained. `RecipePaidAdapterNew` has the same pattern with its text rating, `tvRatingMeal`, so I'll clear that to an empty string too. The other bound fields in these holders probably deserve a look for the same issue. A test should bind a rated recipe and then a null-rated recipe to the same holder, and assert the rating reads 0, or empty text in the new adapter.